Several activities have a private helper named isTranslucentActivity. The name reads like a boolean query, but the method actually configures the status bar and returns nothing. That misleads readers about what gets called in initListener. The helper should be renamed so the name says what it does, with no change in behavior.

In UpgradeMemberActivity, initListener calls the private isTranslucentActivity. On Lollipop and above it takes the Window and configures a transparent status bar. On older devices it leaves the default bar, because setStatusBarColor needs API 21. setStatusBarTint is overridden with an empty body, and its Javadoc points readers to isTranslucentActivity. The "is" prefix suggests a predicate, which is wrong here. I'm renaming the method to setTransparentStatusBar, and I'm updating both the call site and the Javadoc reference so the comment still points somewhere real.

This is a pure rename of a private method, so nothing outside the class can depend on it. The body and the SDK check stay as they are. NewUpgradeMemberActivity and ProductDetailActivity each have their own helper with the same name, and I rename those to setTransparentStatusBar as well. BindParentIDActivity's helper only sets a solid color through StatusBarUtil, so it gets the more accurate name setStatusBarColor instead. Since behavior doesn't change, no new test is needed. A build plus a quick look at the status bar on both sides of API 21 is enough.